CountdownUseCase only accepts a CoroutineDispatcher, which is stricter than the work it does and awkward to supply from tests or other modules. It should take any coroutine context. The coupon data class should be usable outside its module, and YLCoupon's redundant `used` alias for `isUsed` should go.

CountdownUseCase gets a @DefaultDispatcher-qualified CoroutineDispatcher through its constructor. It probably hands it to something like flowOn or withContext, and both of those accept a plain CoroutineContext. Requiring a dispatcher ties callers to that one type for no real gain. I will widen the parameter to CoroutineContext and keep the qualifier and field name, so nothing changes at the use sites. The binding behind @DefaultDispatcher still needs a look. A binding declared as CoroutineDispatcher probably won't satisfy a request for CoroutineContext, so the provider may need to change with this. One edge case: flowOn rejects a context that contains a Job, so callers must pass a dispatcher-like context rather than a scope's whole context.

Alongside this, I will make YLCouponData public instead of internal. I will also drop YLCoupon's `used` property, which only forwards to `isUsed`, and have the use-coupon action set `coupon.isUsed` directly. A test should pin down that the countdown flow emits the expected states when it is built with a test context.